The activities booking flow test confirms the total on the payment screen and the totals on the thank-you screen. It does not confirm that the payment screen lists the member's name, mobile number and e-mail, each under its own title. It also does not confirm that the thank-you screen offers the button to view the booking. Both should be covered so that a regression in either is caught.

Today the activities test opens ActivitiesPaymentActivity and checks only that "75,000" appears on it. It then picks the card, ticks the third-party terms and pays. On the thank-you screen it checks the ticket labels and "75,000원". The layout could drop or shuffle the member's booker rows, or lose the view-booking button, and this test would still pass. The stay tests in the sibling test class already check those parts for their own screens, so the activities flow is behind.

For the payment screen, a plain containsAll on the texts of guestInfoLayout would not prove that each value sits under its own title. I use Collections.indexOfSubList over the ordered texts: label_booking_user_name then "테스트", act_booking_mobile then "01012345678", act_booking_email then "test@example.com". This probably assumes that TestApp.texts returns texts in layout order, which is worth checking. The phone number is expected with no hyphens, unlike the stay screen. For the thank-you screen, a shows check on label_completed_payment_view_booking is enough. No production code needs to change if the screens already render these.